Opening the machine-end work order (尽机工单) detail screen with the order id passed in "data", as a link does, does not load that order. The screen should ask for the detail of the order named in "data", so that links to a specific work order show it.

Right now initChildView injects the ARouter fields first, so "data" is filled, and then picks workOrderId. It takes the INTENT_KEY_ID extra only when "data" is empty and that extra is non-empty. In every other case it falls back to this.workerOrderId, which stays "" unless something set it. So when a caller puts the id in "data", the id is ignored and the detail request goes out without it.

The smallest fix adds one more branch: when "data" is non-empty, use it as the id. I keep the existing INTENT_KEY_ID branch as the first check, so callers that pass only the extra behave as before. When neither is given, the current workerOrderId is still used. The doc comments on workerOrderId and in initChildView need to say that "data" is now a source too. A test should open the screen with only "data" set to "wo-9". It should then check that the detail request body to the apiproxy endpoint contains "workOrderId":"wo-9".